The helper class in app.imageloader is named Utilities. That name says nothing about what the class holds. Its callers across the app use it for Xbox Live work: refreshing friends widgets, looking up the primary gamertag and XUID, checking for running refreshes, detecting the lite build, plus toast and fade helpers. The class should carry a name that reflects its Xbox-specific role, and every caller, including the logout screen, should refer to it by that name. Behaviour must not change.

In the logout activity, the code calls Utilities.fadeOutView and Utilities.fadeInGroup to swap the WebView for the progress group. It calls Utilities.showToast once logout succeeds and Utilities.updateFriendsWidgets after clearing the stored gamertag. The settings activity, the drawer base activity and ControlThread lean on the same class. They use it for hasRunningRefresh, isLiteBuild, getPrimaryGamertag, getPrimaryXuid, writeDebugLog and broadcastProgress. The generic name hides that these are Xbox Live helpers. I want the class renamed to XboxUtils, which a caller is unlikely to confuse with Android's own utilities.

I could keep a deprecated Utilities shim that delegates to XboxUtils, but that leaves two names for one thing. The callers all live in this codebase, so a straight rename plus updated imports and call sites is cleaner. The package stays app.imageloader. Only the class name and references change. The method names, arguments and call order stay exactly as they are, so the logout flow still runs the same way: fade only when refreshProgress is GONE or INVISIBLE, then the toast, then cookie clearing, preference reset, widget update and the package-scoped REFRESH broadcast. Other files that import Utilities probably exist beyond the activities and ControlThread I'm editing, so I still need to search the whole project. A clean compile is the main check. A quick manual logout should show the same toast and a refreshed widget.